Tests that run in the same JVM leak FileProvider state between them. FileProvider caches the path roots per authority, so a later test resolves URIs against an earlier test's files directories. Each test's app should start clean, the way a new process does on a device.

In beforeTest, AppTestRunner already makes each test behave like a fresh process for WorkManager. It loads WorkManagerImpl through the sandbox's robolectricClassLoader and nulls sDelegatedInstance and sDefaultInstance. FileProvider is missing from that reset. It keeps a static map, sCache, keyed by authority, holding the path strategy built from the app's files directories. Robolectric probably gives each test new temp directories, but the cached strategy still points at the first test's roots. Later tests then produce or resolve URIs against directories that no longer match, or the lookup fails.

I'll take the same approach here. I load androidx.core.content.FileProvider through the sandbox class loader, because the tests see that copy of the class and not the runner's own. Then I reflectively clear sCache before super.beforeTest runs. Clearing the map is better than replacing the field, since it keeps whatever instance FileProvider synchronizes on. A good test shares files over a FileProvider in two tests run in sequence and checks that the second one resolves to its own directories.